Changing my password in the me tab leaves me signed in, even though the old session should end. I want a successful password change to sign the teacher out and return them to the sign-in screen, the same way logging out does, so they sign in again with the new password.

Today the password edit screen finishes after a successful change, and the teacher lands back on the me tab with the old session still live. MeFragment already listens on the event bus, where a MainThreadEvent triggers a reload of the user. It is the natural place to react. I'll subscribe it to a new password-changed event and call AppUtil.logout(mContext), the same path the explicit logout button probably takes. Reusing that path means the post-change behaviour can't drift from normal logout. The edit screen still needs to post the event on success and never on a refused empty or mismatched entry. I need to check where that happens.

PersonalCentreJobTest already changes the password and then opens LoginActivity to check that the new password signs in. Logging out lands first on WechatLoginActivity. So the test should assert that this screen starts after the edit screen finishes, which pins down that the change really signs out. Then it carries on with the password login. The header comment should also say the password change returns to sign-in.